Callers reach the channel manager through a Java-style singleton and reach its state through getter and setter calls, like ChannelManager.instance.getRepository(). That is verbose and un-Kotlin-like. Callers should use ChannelManager directly, with its state read and assigned as plain properties.

Today LiveDataManager goes through ChannelManager.instance for three things. It fetches the current repository with getRepository(), stores the chat listener with setChannelListener, and stores the members callback with setChannelsCallback. The same pattern appears in JoinedChannelGetter, ChannelUserInfoFetcher and ChannelApiImpl. One of them even uses a null-safe call on instance, which suggests the nullability of the singleton was never clear. Once ChannelManager becomes a Kotlin object with repository, channelListener and channelsCallback as properties, every call site can drop the instance hop and use property access.

I am not adding a lazy accessor or keeping instance as a compatibility shim. That would only keep the indirection alive. ChannelApiImpl's getChannelState() also turns into a channelState property, so the ChannelService interface has to change with it. Elsewhere, userRoleChangedListener assignment becomes setUserRoleChangedListener, so the repository API needs a look too. Behaviour here stays the same: repository stays nullable. A test should check that setListener and subscribeMembers store what they are given on ChannelManager, and that sendChannelChat still handles a null repository.